The navigation-bar activities are full of view lookups that cast the result of findViewById to the field's type, such as (LinearLayout), (ImageView), (ToggleButton), (TextView), (AdView) and (Button). These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make a long setup method harder to scan. I want the battery screen and the sibling screens (gif, music visualizer, gradient, initialization) cleaned up so that view lookups read plainly, with no change in behavior.

In the battery activity, Initialization looks up the banner AdView, five LinearLayout rows (batteryline, batterycircularline, batterycircularsolid, batterycircularsolidline, batterypercentagetxt), five selection ImageViews and the batterytoggle ToggleButton. Every lookup casts the result explicitly. The toggleButton method does the same for actionbackbtn and toolbartitle. These casts are probably left over from before findViewById became generic. With the current signature the compiler infers the type from the field being assigned, so each cast only restates what the declaration already says.

The fix is to drop the cast and keep the plain assignment. One alternative is view binding, which would remove the lookups entirely. That would change how every field is populated and reach into the layout files, which is far more than a cleanup should touch. Another alternative is to leave the casts and suppress the warning, but that keeps the noise. Removing the casts is purely syntactic: the generated call and the runtime check are effectively the same, because the inferred generic type still produces a cast at the assignment site.

The main edge case is a field whose declared type differs from the view's real class. Before and after the change, a mismatch surfaces as a ClassCastException at the assignment, so nothing changes there. I should confirm that each field, for example bannerView as AdView and batterytoggle as ToggleButton, is declared with the exact type it was cast to. If a field were declared as a wider type such as View, removing the cast could change which overload or method is available later. I still need to check the declarations, though they are probably all concrete types. The ordering comments matter and stay as they are: selected_battery is allocated before selectedBattery fills it, and setChecked restores state before the click listener is attached, so no broadcast fires.

For consistency the same cleanup goes into NavBarGifOnNavigaiton, NavBarMusicMainActivity (including the NavBarMainActivityMusicView lookup), NavBarGradientOnNavigation's toolbar setup, and the start/stop button in InitializationAct. That local variable is declared as Button, so inference still works. Imports such as LinearLayout and TextView are probably still used by the field declarations, but I should check for any that become unused.

There is no logic to test. The useful check is that the project compiles without new warnings and that each screen still inflates, shows the correct toolbar title (for example "Battery"), and restores its toggle state without sending a broadcast.